When I leave a chat screen and come back, messages that arrived while I was away do not appear. Instead, an older page of history gets loaded. The chat view should always show the newest messages on return. The loading indicator and loading state must also not get stuck when a request fails or returns nothing useful.

Right now onResume always calls getMessages(). The existing comment says that on later resumes, with messages already in messagesList, this fetches the next older page. So a user who returns to the chat gets older history appended and never sees messages that came in while the activity was stopped. The simplest fix is to clear messagesList on resume when it is non-null and non-empty, and call notifyDataSetChanged on mAdapter. getMessages() then sees an empty list and fetches the newest page. That beats adding a separate "fetch newer" path, which the paging logic does not obviously support. The downside is that scroll position and any loaded older pages are lost on resume, which I accept.

While in here, I'm fixing two stuck states. In the failure callback, isLoadingNews is never reset, so later loads could probably be blocked. I also need dismissProgress() in the branch where the response isn't handled as success, so the spinner doesn't linger. A test should resume with messages loaded and check that only the latest page is shown. It should also simulate a failed request and confirm a later load still runs.